The change-password screen's code calls its two input fields "username" and "password". They actually hold the old and new password, and the runnable already reads them that way. The code should name them for what they hold, so readers aren't misled when maintaining the flow.

Right now ChangePasswordLayout looks up R.id.changepassword_username and R.id.changepassword_password into locals named usernameView and passwordView. It hands them to ChangePasswordClickListener, which stores them as usernameField and passwordField. ChangePasswordRunnable then reads usernameField into oldPassword and passwordField into newPassword, which go out as OldPassWord and NewPassWord. So the behaviour is correct, but every name along the way says "username" where it means "old password". That is a trap for anyone touching this code.

I'll rename the layout locals to oldPasswordView and newPasswordView. The listener's fields become oldPasswordField and newPasswordField, and its constructor parameters are renamed to match. The runnable reads the new field names. I'm leaving the resource IDs alone for now, since renaming them means editing the layout XML and any other references, and those still need a look. This is purely a rename, so the order of the two arguments must stay the same. A test should confirm that the first field's text still goes out as OldPassWord and the second's as NewPassWord.